In the wish list, a product with no price can show the wrong price. Rows get recycled as you scroll, so a row that earlier showed a priced item keeps that old price text when it is rebound to a product whose price is null. The price field should show nothing for such products, so users never see another product's price.

In `WishListProductsAdapter`, both bind paths set `tvCurrentPrice.text` only inside `product.price?.let { ... }`. When `price` is null, the view is never touched. RecyclerView reuses view holders, so the TextView still holds whatever the previous bound product put there. The comment above the first block even says so: a recycled row can keep the old price. The title line next to it already avoids this by assigning `product.title ?: ""` unconditionally. I'll use the same pattern for the price, `product.price?.getWithoutHtmlTags() ?: ""`, so every bind writes the field.

I could instead add an `else` branch or clear the view in a recycle callback. But one unconditional assignment matches the existing title handling and can't be skipped, so I prefer it. The fix has to go in both binding blocks, the one around line 93 and the one around line 149. I'll also update the comment. A test should bind a priced product, rebind the same holder to one with a null price, and check that the price text is empty. It should cover both view types.